When a user picks a profile picture from the gallery, the avatar that gets uploaded comes from a gallery content Uri whose path does not name the picture. The saved avatar therefore loses its real name and extension, so it does not end up as a proper ".png" image on the server. Picking a picture should upload the chosen image's actual bytes under its display name.

In onActivityResult for request code 10, Profile builds ImageAvatart as a new File from data.getData().getPath(). For a content Uri such as content://gallery/images/42, that path is only a provider-internal id. It is not a readable file, and it carries no file name or extension. The ImageView and image_uri already use the Uri directly, so only the File handed on for upload is wrong. I'll route the Uri through a FileUtils.getFile(this, Uri) helper. It should query the ContentResolver for the display name and copy the Uri's input stream into a real file that carries that name. Taking the last path segment would not work, because it is just "42". The helper probably needs to handle a null or empty cursor and fall back to the plain path for file:// Uris.

The test should set up a gallery Uri with no name in its path and give it a cursor whose display name is "user_photo.png". It should then check that the uploaded avatar ends with ".png" and that its bytes match the drawable.